The coroutine state machines across the codebase each handle the "suspended" marker and failure-rethrowing in their own way. Some use local singleton holders, some use extension helpers, and some use ad-hoc utility objects. The map preview loader is one of them. All of them should use the standard Kotlin suspension marker and one shared failure check. That makes their behaviour uniform and lets them line up with the real coroutine intrinsics.

Right now the preview map loader's invokeSuspend reads its suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED. In each of its three states, 0, 1 and 2, it calls result.throwIfFailure(). Sibling classes do the same job with CoroutineMarkers, SuspendMarker, CoreFunctions or SharedUtils, so one concept ends up with several spellings. I'm moving all of them to the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and to a single ResultChecks.throwOnFailure. The aim is that a "suspended" comparison or a failure rethrow means the same thing in every state machine. Using the stdlib marker also matters because suspending callees have to return that exact object for the identity checks to hold.

In this file the control flow stays as it is. The label is still set before the lookup, so a suspension resumes in branch 1 with the controller as the result, and state 2 still rethrows a failure and returns Unit. Other state machines are moving to Result-typed invokeSuspend and looser Continuation<*> signatures. That this loader still takes Any? probably needs a look. A test should cover each state, checking that a failure resumption throws and that a suspending lookup returns the marker by identity.